The tournament header tab content uses placeholder names that don't match the real Compose APIs. Its draw method carries a generic composable annotation, and the theme's typography is held as an unclear parameter type. Both should use the real Compose types so the code reads correctly and type-checks against the library.

In TournamentHeaderTabContent, drawContent is marked with @Composable and with a @ComposableAnnotation that takes an applier of "androidx.compose.ui.UiComposable". That attribute matches Compose's own @ComposableTarget from androidx.compose.runtime, so I'll use that annotation and import it. The typography value from theme.getStyle(composer, themeKey).typography sits in a ParagraphParams local. A theme typography slot in Compose is normally a TextStyle, so I'll type the local as androidx.compose.ui.text.TextStyle. The field's declared type in the theme style class still needs a check to confirm that assignment compiles.

This is naming cleanup, not a behaviour change. The applier string, the foreground choice between selectedStyle and unselectedStyle, and the padding lookup all stay as they are. The same swap is needed across the sibling composables: TournamentHeaderTab, the tab preview with its own preview annotation, GameSubtitle's text style and overflow, and the lambda content classes that use @ComposableApplier. A build check, and a preview or UI snapshot of the header tab in both selected and unselected states, should confirm that rendering is unchanged.